We need integration tests that post to every report servlet of the running application and check the text of the PDF each one returns. Those tests have to build rows of ArrayCollection data the same way the catalog tests already do. Right now they cannot reuse the catalog tests' helpers, because the helpers are only visible inside their own package.

CatalogosTest has two static helpers. `fila` turns alternating key and value arguments into a LinkedHashMap, which keeps the given order. `coleccion` wraps its arguments in an ArrayCollection. Both have package-private access, so only code in mx.ralvetra.catalogos.bussines can use them. The new report integration test lives in mx.ralvetra.reportes and needs the same rows to set up existing stock, orders and similar data before it asks for a PDF.

I could copy the helpers into the new class or move them into a shared utility. The smallest change that keeps one definition is to make both methods public and static-import them from CatalogosTest. Nothing about their behaviour changes. `fila` still casts every even-position argument to String and assumes the argument count is even. The report test itself should check the response status and content type, and that the tagged values show up in the extracted PDF text.